Several failure paths in our HTTP helper go unnoticed. When building a request throws, the caller's listener is never told, so the UI waits forever. A file upload that hits a read error sends a truncated body as if it were complete. A download with a non-success HTTP status saves the error page as the apk. Streams are left open in both the upload and download paths. Query parameters are concatenated unencoded, so values containing spaces, ampersands or non-ASCII text produce broken URLs.

Today the method that builds and enqueues a request catches any exception, logs it with Util.log, and returns. The listener gets nothing, even though the other failure paths already post onFailure(url) through handler. I'll do the same in that catch: if listener is non-null, post a Runnable to handler that calls onFailure(url). That keeps the callback on the same thread as the normal results.

In the upload body's writeTo, the source is declared inside the try, and any exception is only printed. OkHttp then treats the body as fully written, so the server gets a short file. I'll move the source declaration above the try and rethrow from the catch, as the IOException itself or wrapped in one. That way OkHttp fails the call and the upload is not reported as a success. A finally block closes the source when it was opened. The download's onResponse streams any response straight to disk. I'll check response.isSuccessful() first. If it fails, I close the response, call onError when the download listener is set, and return before the file is touched. I'll start fos at null and add a finally that closes fos if it exists, then the body stream. Closing in finally instead of at the end of the try covers the error path too.

For the GET URL builder, I'll pass each value through URLEncoder.encode with "UTF-8". That encodes spaces as plus signs, which servers accept in query strings. A null value would make encode throw. The existing catch would swallow that and the pair would simply be left out, so it's worth checking whether callers ever pass nulls. Keys stay as they are, which is probably fine for our fixed parameter names. Tests should cover: an encoded value with an ampersand, a 404 download firing onError and writing no file, and a failing upload source making the call fail.